The registration dialog no longer compiles against the current shared code. The wallet code model now exposes the area-code flag as `areaCodeNeeded`, while the phone-country model exposes it as an `isAreaCodeNeeded()` function. The spinner's selection callback is now called `onSelected`. The fragment still uses the old accessor names and the old callback name. It needs to follow these APIs again so the app builds and registration behaves as before: the phone code and area-code flag map onto working countries, and spinner choices update the selected issue country and working country.

When `workingCountries` is built, the fragment maps over the global working countries and finds the phone country whose `splitGroupCode` matches each one. On a match it copies `phoneCode` and the area-code flag onto the same shared object. It reads and writes that flag through `isAreaCodeNeeded`. It also registers two `PclSpinner.SelectionListener` objects that override `onItemSelected`. The shared types have probably been renamed: the target property is now `areaCodeNeeded`, the source is the method `isAreaCodeNeeded()`, and the listener method is `onSelected`. Other fragments are being adjusted the same way, for example for `NetworkClient` becoming static-style. So this looks like aligning callers with new signatures, not changing behaviour.

I only rename call sites. I don't add adapters or keep old aliases in the models. The in-place mutation stays as it is. A working country with no matching phone country keeps its previous `phoneCode` and `areaCodeNeeded`. I update the comment so it names the new property. The spinner bodies stay the same: issue selection sets `selectedIssueCountry`, and working-country selection sets `selectedWorkingCountry`, reapplies input visibility from `resolvePhoneMode()`, and refreshes the submit button.

Any other `SelectionListener` implementers or readers of the old flag name elsewhere still need a check. They would fail to compile otherwise. A test should confirm that a matched country gets the phone country's code and area-code flag. It should also confirm that an unmatched country keeps its old values, and that the working-country callback updates the selection and the phone-mode visibility.